When a user types a mistyped number in the new-SMS screen and fixes it in the number dialog, the SMS line chooser that follows lists every provider the phone system has, including its website chat. Only SMS lines can carry an SMS, so the web chat should not appear there. The chooser should offer the SMS lines alone. Then the user cannot pick a channel that can't send the message, and the list matches the lines the app counts when it decides whether to ask at all.

Right now ChatListSource builds its chatList from the registration. It maps that through a ChatEventMapper and then hands the result straight to ProviderMapper. Nothing in that chain looks at the provider type, so whatever the phone system reports, web chat included, reaches the chooser's rows. The decision to ask the user which line to use probably counts only SMS lines, so the two can disagree. With two SMS lines and a web chat, the chooser shows three rows where only two make sense. I'll add a filtering step between the event mapper and ProviderMapper that keeps only providers whose type is ProviderType.SMS. Filtering in the source means the chooser fragment and the mapper stay untouched, and every consumer of this list sees the same set. The cost is that the filter now takes an untyped Object and casts to List and Provider. That matches how the mapper chain is already typed here, but it will throw if the upstream element ever stops being a provider list. An empty result is possible if a system has only web chat. The ask decision probably avoids showing the chooser in that case, but I still need to confirm that.

In the existing SmsNumberCheckJobTest scenario, the server offers two SMS lines and a website chat. There, I'll assert that the lst_providers text no longer contains "Website chat", alongside the check that both SMS lines appear. I'll also update the test's doc comment to say the chooser lists SMS lines only.